The suspending scroll and animation code types its continuations as a project-local `BaseContinuation` and compares results against a project-local `CoroutineSingletons.COROUTINE_SUSPENDED`. Because of this, `OffsetCache.addDelta` and its neighbours cannot interoperate with ordinary Kotlin coroutine callers. They should accept standard continuations and use the standard suspension marker.

Right now `addDelta` takes a `BaseContinuation`. It reuses an `AddDeltaContinuation` when the label's high bit is set, and otherwise builds a fresh one. At label 0 it sets label 1 before calling `sink.consume(n, state)`, and it returns early if the result is `CoroutineSingletons.COROUTINE_SUSPENDED`. A caller using a real `kotlin.coroutines.Continuation` has no clean way in. A custom marker also would not match the intrinsic one that stdlib suspend functions return. In that case a suspension could be misread as a value and the code would carry on as if the call had finished.

I'll change the parameter to `Continuation<Any?>` and compare against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The label bookkeeping stays as it is. `AddDeltaContinuation`'s constructor probably needs to accept a plain `Continuation` now, so that needs a look. So does `sink.consume`, whose signature should agree. The same conversion is happening across the sibling files (`DeltaAdjuster`, `NestedScrollNode`, `ValueAnimator2`). A test should suspend inside `consume`, resume it, and check that the sink's result is added through the label-1 path.